The album screen for a design's room has no way to fetch its pictures from the backend. The app needs three things: the collection of render pictures for a design, filtered by room type and render mode; a design's detail (layout name and whether it has a panorama, with its URL); and the image URL for a single render. Without these, the album, gallery and long-picture flows cannot show real data.

The Retrofit interface `ApiService` today covers sharing and raw file download, but nothing about design details or renders. I am adding three GET methods to it, each following the existing pattern: a `@HeaderMap` for auth headers and a `@Path` for the API version. Each returns `Observable<ApiResult<...>>` so that `ApiExecutor` can `lift` it through `ApiResultParser` and `sync` it, as the other calls do. `getDetailCollection` takes the design number as a path segment. It also takes `room_type` and `render_mode` as query parameters typed `Integer`, not `int`, so a caller can pass null and Retrofit leaves that parameter off. `getDesignDetail` takes the design number, and `getRenderUrl` takes the render number, both as path segments.

The annotation names refer to constants in `ApiEndpoints`, so that class needs new nested classes. The `ApiData` response types also have to be added for the code to compile. Tests should check that the album for a design and room loads the expected pictures, and that opening a picture resolves its URL.